The callback router that many screens hand out as their listener no longer lines up with the types it claims to implement or the screens it reaches into, so the module does not build. The cover-change save path should return the newly saved cover URL and re-enable the right button. The reception-room join report should still tell new users from others. The download interrupt check should read the real interrupt state. The router should also satisfy the Google sign-out and memory-cache tracking contracts. Without this, every feature routed through it is blocked.

CallbackRouter is one class that implements a long list of listener interfaces and switches on `type` to reach into a `target`. Several of those references have gone stale. It implements `MomentLikedUserListPagedAdapter.ItemCLickListener`, but the listener now probably lives at the top level of the like package. The `MemoryCacheTracker<CacheKey>` overrides are named `c`, `e` and `l` and take nullable keys, which no longer match the tracker's hit, miss and put callbacks with non-null keys. There is also no override for `BaseGmsClient.SignOutCallbacks`. That matters because CallbackRouter declares `BaseGmsClient.SignOutCallbacks`, so its sign-out callback has to be implemented.

The other breakages come from screens the router casts into. On a successful cover save it re-enables `tvSave`, but the cover screen's button is now `tvApplyChange`. It also returns `res.viewModel.coverUrl` as `resultCoverUrl`. The comment says the new URL goes back to the caller, and the view model's saved value is `updatedCoverUrl`, so returning `coverUrl` probably hands back the stale one. The reception-room report calls `RoomListPageDataSource.isNewUser()`, but that is now a `newUser` property. The code stays "2" for new users and "1" otherwise. `isInterrupted` casts the target to `app.state.ChatState` and reads `checked`. The object actually handed in for the interrupt monitor is the download `InterruptFlag`, whose state is `interrupted`.

For the interrupt case I could rename the cast at the use site. Instead I'm importing `download.InterruptFlag` under the existing `ChatState` alias, so the cast line keeps its shape and only the property changes. The trade-off is a misleading local name, which I accept to keep this change narrow. I still need to check that nothing else in this file uses `app.state.ChatState` for real, because the alias would silently redirect it. The sign-out override gets an empty body and a comment: no router kind signs a client out, so there is nothing to follow up. The three cache callbacks stay empty, as the old ones were. Other files need updates too: `host.valnoToViewModel` in LoadCallback, `trackPostResult` in ConfirmClickListener, and `createBinding` in SpecialRelationFragment.

Tests should pin down four things. A successful cover save must leave reset disabled and `tvApplyChange` enabled. The result intent must carry `updatedCoverUrl` and not the previous URL. The join report must send code "2" exactly when `newUser` is true. `isInterrupted` must follow the flag's `interrupted` value when it flips. A compile-level check that CallbackRouter can be passed as a `MemoryCacheTracker<CacheKey>`, a `SignOutCallbacks` and an `ItemCLickListener` is also worth keeping.